Several names around sharing, menu icons, fragment switching and audio cleanup in the base activity describe the wrong thing. A variable called a name holds a directory File, another called a file name holds a content Uri, a generic icon helper calls its parameter an audio item, a fragment lookup is just "fragment1", and a listener variable mentions rotation although it runs on every back stack change. The recitation fragment's method that clears its player is named like a setter. I want names that say what each thing holds or does, with behaviour exactly as it is today.

Today the share item's click listener builds a File for the pamphlets folder under iBantuConstants.rootStorageDirectory and stores it in dirName. It makes shareFile inside it, asks FileProvider.getUriForFile for a Uri with the app's provider authority, and stores that in fileName. The Uri goes into an ACTION_SEND intent as EXTRA_STREAM with type application/pdf. glider loads a drawable through Glide into a CustomTarget and sets the resulting bitmap as the icon of its MenuItem parameter, audioItem. replaceFragment looks up an existing fragment by tag into fragment1. The back stack listener keeps the visible fragment in visibleFragmentAfterRotation. The back handling for the recitation fragment stops and releases its MediaPlayer, then calls setMediaPlayer.

None of this is broken, but each of these names misleads. dirName and fileName suggest Strings, yet one is a directory File and the other a content Uri, which matters when someone adds an extra or changes the provider. glider takes any MenuItem and drawable, so audioItem narrows it for no reason; I'd still check where it is called from. fragment1 sits next to the fragment parameter in replaceFragment, where the two are easy to confuse. The nearby comment says the listener fires after every back stack change, including pops, so "AfterRotation" is wrong. And setMediaPlayer takes nothing and sets the field to null, so callers read it as assignment.

I'll change only names. The setter-like name hints that the method could take a MediaPlayer, and the back handling could move stop and release into the fragment. Both would change what the fragment exposes and how the code behaves, which is a separate decision. I'll rename it clearMediaPlayer, which says what it does. Likewise I won't pull the share path into a helper now. pamphletsDirectory, fileUri, menuItem, taggedFragment and visibleFragment are enough.

Inside lambdas a new local can't share a name with an enclosing local, so visibleFragment and the names in the share listener must not clash with anything in scope there. A parameter named menuItem could hide a field of that name, so I'll make sure glider refers to the parameter it means. Only identifiers change. The authority string, the MIME type, the tag check with its currentFragmentName comparison and the order of stop, release and clear all stay the same.

The rename of setMediaPlayer reaches the recitation fragment's declaration and its class comment, which names the method, and I need to search the project for any other callers. The video list adapters have the same problem: file_MV4 holds a path String and the variables are declared apart from where they are set. The pamphlet adapter's arrayList_1 and arrayList_2 say nothing about which column each feeds. I'll clean those up in the same pass and fix the comments that mention the old names.

Since nothing should change in behaviour, compiling is the main check. A test worth having would confirm that tapping share sends application/pdf with EXTRA_STREAM set to a content Uri for rootStorageDirectory/pamphlets/ plus the file to share. It would check that backing out of a recitation fragment leaves getMediaPlayer returning null. And it would check that replaceFragment does not add a second fragment when one with that tag already exists.